The Realm proxy classes for our models do not match the contract that the Realm runtime expects. Each proxy exposes its proxy state through a method called f(), and each ColumnInfo subclass copies column indices through a method called b(). Code that reaches a linked object's proxy state, or that copies column info, calls names the runtime probably does not declare. As a result, building or running against the Realm library is likely to fail. Every proxy, starting with the RealmRRatingUserChart proxy, needs to use the method names the runtime defines.

Today the RealmRRatingUserChart proxy overrides ProxyState<?> f() to return its proxyState. Its ColumnInfo overrides b(rawSrc, rawDst) to copy uuidIndex and the other indices. The rest of the proxy calls f() when it needs another object's state. In copyOrUpdate this means realmObjectProxy.f().f() to get the other BaseRealm and compare threadId. In the list setter it means ((RealmObjectProxy) linkedObject).f().g().M() to get a row key for setRow and addRow. Because both methods carry @Override, they have to match what RealmObjectProxy and io.realm.internal.ColumnInfo declare. Those are probably realmGet$proxyState() and copy(), so the one-letter names either do not compile or leave the runtime's abstract methods unimplemented.

I will rename the interface-facing methods only. f() on the proxy becomes realmGet$proxyState(), and b() on ColumnInfo becomes copy(). The chained calls on ProxyState itself keep their current names: f() for the realm, g() for the row, M() for the row key, and c() for the check on linked objects. Those are ProxyState's own methods, and renaming them would go past this fix. I could instead add bridging methods that delegate to the old names. That would keep two names for one contract and hide any call site I miss, so I am renaming outright.

This is not limited to one file. The same pattern exists in TeamMondayMetricsSummaryProxy and in the RealmProjectGroup, RealmWorkflow and RealmClient proxies, probably among others. Every override and every call site has to change together, or the build breaks on whichever proxy is left behind. The frozen-object and cross-thread checks in copyOrUpdate keep their logic, and the IllegalArgumentException text stays the same. A test should copy an object that holds a list of linked objects into a Realm, using both the set-by-index and the add-rows paths. It should check that the row keys resolve and that copying an object from another thread still throws.